DataSourceConfig takes its config as a Rule, which is narrower than what callers now need to supply. The config should be given as the named dispatcher type instead, so configs can be built and passed through the same dispatch-based wiring as other components without adapting them.

Right now DataSourceConfig keeps a public final field config of type Rule, and both constructors accept a Rule. The CommonDataSource constructor converts its data source through staticDispatch and then delegates to the ConnectionProvider constructor. That constructor stores requireNonNull of both arguments and sets up empty LinkedHashSets for interceptors and the other collections. The only thing that has to move is the config type. I plan to retype the field and both constructor parameters to NamedDispatcher rather than add an adapter or a third overload. An adapter would leave two ways to construct the config, and the public field would still expose the old type.

The null check and the delegation stay as they are. Because config is public, every caller that reads config or builds a DataSourceConfig from a Rule has to be updated. I still need to check whether Rule values can be turned into a NamedDispatcher at those call sites. A test should build a config from both constructors with a NamedDispatcher and check that the same instance is stored. It should also check that a null config still throws.